The after-sale list screen can crash when a network response arrives after the fragment's view is gone. The success and error callbacks touch the list and empty-state views without checking that they still exist. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Late responses should be ignored for view updates, and a retry should request the page that failed.

The request callbacks already guard refreshLayout against null, with a comment noting it may be unbound when the response arrives after the view is gone. recyclerView and ll_null get no such guard. In onSuccess, both are made visible or hidden unconditionally after data is loaded. The empty-adapter check in both onSuccess and onError then flips them again. If the fragment's views are released before the response lands, those calls probably throw. I'll wrap each visibility switch in a recyclerView null check, matching the refreshLayout pattern. I'm guarding only on recyclerView because ll_null is bound alongside it and should be null at the same time, though that is worth confirming. I'm not adding a separate lifecycle flag, since the existing null-check style is the one the code already uses.

In onError, page is presumably incremented before a load-more request. A failure leaves it one ahead, and the next scroll skips that page. Decrementing when page > 1 rolls it back without ever dropping below the first page. Refresh failures at page 1 are unaffected. Tests should cover two cases. First, a callback delivered after view teardown must not crash. Second, a failed load-more followed by a retry must request the same page number.